Running an update statement against the JDBC database fails when the database named in the URL does not exist yet. This bites on a fresh setup, or when a schema is applied to a database that was never created. The statement runner should create a missing database when it connects, so that updates work without the user first creating the database by hand.

Right now `lifted127.invoke` checks that the current term and the URL, user and password values (`z_200`, `b_201`, `c_201`) are all strings. It then opens a connection with `DriverManager.getConnection(url, user, password)` and executes the SQL. If the database in the URL is missing, the connect throws `SQLException`. I could make the user put an option into the URL, or run a separate `CREATE DATABASE` first. But parsing the database name out of an arbitrary URL is fragile. The driver's `createDatabaseIfNotExist` connection property does this in one step, and the other code here issues MySQL-style SQL (backtick quoting, `SET FOREIGN_KEY_CHECKS`), which that driver property fits.

So I build a `Properties` object with "user", "password" and `createDatabaseIfNotExist=true`, and connect with `getConnection(url, properties)`. The null checks, the type checks and the try-with-resources around the statement stay as they are. If a URL already carries the option, the result should be the same, though that is worth checking. The table-reading and table-dropping strategies still connect with plain user and password. They probably run only after this update step has created the database, but that needs a look. A test should run an update against a URL naming a database that does not exist, and check that it succeeds and leaves the database in place.